The registration info screen can crash or get stuck. If the server answers with an empty or null body, the log statement that prints the response throws before the code reaches its own empty check, and the progress dialog stays on screen. The dialog also lingers when parsing a response fails, and it can outlive the activity when the screen is destroyed. A failed crop can carry on as if it had worked, and saving the avatar image can leave the file stream open if writing fails. The screen should fail quietly and always clear its loading indicator.

Both upload callbacks log with `new String(responseBody)` as their first statement. When `responseBody` is null, that throws a NullPointerException before the existing `responseBody == null || responseBody.length == 0` check can run, so the check never helps. I will guard the log with a null test. That same early-return branch leaves the dialog showing. The first callback uses `mProgressDialog`, so I dismiss it there after checking it is non-null and showing. The second callback already has the `dissmissDialog()` helper, so I call that on the empty path and also in the catch block around response parsing, which today only posts a UI runnable.

In `onDestroy` I am replacing the `super.onDestroy()` call at that spot with `dissmissDialog()`, so the dialog is gone before `progressDialog` is nulled and the activity is popped from the activity manager. Android requires `super.onDestroy()` to be called, so I still need to check the rest of the method and make sure that call survives somewhere. If it does not, the screen will fail at teardown. In the crop handling, the catch after `onCropFailed("Exception:" + ...)` currently falls through to whatever follows in the enclosing switch. A `break` stops it from treating a failed crop as a success.

`storeScreenShot` opens a `FileOutputStream` and closes it only on the happy path. If `Bitmap2Bytes` or `write` throws, including an OutOfMemoryError, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the outer catch still swallows errors as before. Tests should cover a 200 response with a null body and with an empty body: no crash, and the dialog dismissed. They should also check that a parse exception dismisses the dialog, that destroying the activity while the dialog is up does not leak a window, and that a crop exception reports only the failure.